In a discussion's detail screen, the comment bar's button shows a forward icon when nothing has been typed and no image is attached, but tapping it does nothing because the button is disabled. Users see what looks like a share action and get no response. The button should share the discussion's link (zalrivel://post/{id}) whenever there is nothing to send. It should still send a comment when there is text or an image, and stay inert while read-only or forwarding. A test opening a discussion by its link should confirm that Forward starts a share carrying the feed id.

Right now CommentInputBar derives canSend from non-blank trimmed text or an image, and only when the bar is neither read-only nor forwarding. It passes that same value as the IconButton's enabled flag. The icon logic has three branches. Read-only shows a lock. canSend shows the send icon. Otherwise, including whitespace-only text, the forward icon appears, and the existing comment says plainly that the button is disabled in that case. So the icon promises an action the button can never take. The cause is that enabled is tied to canSend instead of to the states where the button really should be inert.

I plan to keep a single button and widen its meaning rather than add a separate share control, since the icon already switches to forward. Enabled becomes true whenever the bar is neither read-only nor forwarding. The onClick keeps the send path when canSend is true. Otherwise it calls onShareClick, which the composable already receives. Read-only still shows the lock and stays disabled. While forwarding, the progress indicator shows and the button is disabled, so repeated taps can't launch several shares. Whitespace-only text still counts as empty and now shares instead of doing nothing. That matches the icon the user sees. The comments around canSend and the icon branches need updating so they no longer claim the forward state is disabled. I should probably also check that every caller of CommentInputBar supplies a sensible onShareClick, because it becomes reachable.

For the test, I'll add a case to DiscussionDetailScreenTest. It creates a discussion, opens it through AppDriver with the zalrivel://post/{id} link, signs in, and waits for the title. With strict mode on, it taps "Forward". Then it reads the next started activity through Robolectric's shadowOf, unwraps the chooser's EXTRA_INTENT, and asserts that its EXTRA_TEXT contains the feed id. That confirms the tap reaches a real share intent carrying the link, not just that the button is enabled.